Several test helper classes each carry their own way of typing text into a screen field: Kits.type, Steps.type and Screens.type. They differ slightly, and some don't wait for the field to show before setting text. That makes tests that type into dialogs or filter sheets flaky. Typing into a field is a basic step for every test suite. It should work the same way everywhere and live in one shared place that waits until the field is shown.

Right now the issue-kit test types its serial number, amount, addresses and item fields through Kits.type. Steps.type and Screens.type do the same job in other packages. Screens.type waits through a private shown helper, which looks the view up on the decor view and waits for isShown before calling setText. I haven't checked whether Kits.type and Steps.type wait at all. Fields such as generate_invoice_button's form section or filter dialogs appear late, so any helper that doesn't wait can hit a missing view. I'll add a single public static type to Backend, since every test already imports it for await, shows and next. It waits until activity.findViewById(id) is non-null and isShown, then sets the text on the TextView.

In this test every Kits.type call becomes Backend.type. Kits.touch and Kits.fill stay as they are. Screens keeps click but loses type and shown. Its click inlines the wait plus the one-second looper idle. The TextView import goes. Kits.type and Steps.type should probably be removed once nothing calls them, and I still need to check their other callers. One edge case: the new helper searches the activity, whose findViewById looks in the activity window's decor view just as Screens did, so a field inside a dialog window might not be found. I need to check that the filter dialogs are part of the activity's content.